The stream-partitioning loop in FcrWindowDataSource names its lambda parameter `it2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the split between PSTN and non-PSTN streams is easier to follow. Behaviour must not change.

Before rebuilding the windows, the code clears `windows` and walks `streams`. It logs each entry. Streams whose `connectorType` is `AgoraRteRoomConnectorType.PSTN` go into `mapPSTN`, keyed by `owner.userId`, and `return@forEach` skips to the next one. Everything else goes into `noPSTNStreams`. The logic is fine. The problem is the parameter name `it2`, which forces the reader to work out from context that it is an `AgoraRteStreamInfo`. I'll rename it to `stream`, a plain descriptive name that fits the collection it comes from.

This is a pure rename inside one lambda. The log message, the PSTN check, the map key and the labelled return all keep the same meaning, so there is nothing new for a test to cover. The existing behaviour to keep is that PSTN streams stay out of `noPSTNStreams` and a later PSTN stream with the same userId overwrites an earlier one. The next loop over `noPSTNStreams` uses an explicit `it ->`, which I'm leaving alone to keep this change narrow.